The mail tests run every mailbox as one account at mail.example. The two entry points into the mail app do not use the same address, though. The home grid opens IMAP with the fallback domain mail.example. The app centre opens POP3 with the corp.example domain. Because the tests only cover the first case, the POP3 path is never checked against the address the app centre really passes. The tests should log the POP3 mailbox in as the corp.example account, confirm that this account is the one the app stores, and check that deletions happen in that account's inbox.

Right now MailTest starts MailServer with a single user, zhangsan at DOMAIN. openLoading always builds the "email" extra with DOMAIN, for imap and pop3 alike. MailboxTest's count helper always asks the server about USER. So the POP3 app-centre test checks deletion in the mail.example inbox, and the app never runs against a second account. That hides any mixing up of which address gets stored or queried. What the tests need is a server that holds the same account name under both domains, with each domain seeded separately. The POP3 test should then act on the corp.example account.

I plan to change MailServer.start to take the password, then the three ports, followed by a varargs list of users, and to register every user in that list. A STORE_DOMAIN constant and a STORE_USER constant in MailTest are also needed, and openLoading picks the domain from the type. I could have started a second MailServer instead, but it sets global system properties for the ports, so two servers would fight over them. One GreenMail instance with two mailboxes avoids that. It is probably also worth checking that seed() fills folders and mails for each user, because the new POP3 assertion depends on corp.example starting with 16 inbox mails.

In MailboxTest, count takes the user as a parameter. The IMAP test keeps counting USER, so its INBOX and 已删除 expectations stay the same. The POP3 test counts STORE_USER's INBOX down to 15. It also checks that MailInfoDao.MAIL_AU holds STORE_USER, which shows the app stored the app-centre address and not the fallback one. I also want to fix the comment in MailMainActivity so it says the callback is delivered through MailListModel's main-thread handler.